Several UI tests each wait for data the dashboard prefetches into PrefetchedData before opening a screen. Some wait for one list, some for another, and some forget entirely. The tests should wait reliably and uniformly for what the dashboard loads. Screens copy this data when they are built, so a test that opens one too early is flaky.

Right now each test polls PrefetchedData itself, in its own form. The openOrder helper in this file waits on the orders list and on PrefetchedData.userAddress in one condition. The services-order detail waits on listRejectModel, and the parts detail on listPartsRejectModel. Profile, checkout, rent-a-car, flex and vehicle services each copy the userAddress check. The screens behind the dashboard read these lists when they are built, so a test that opens one before they arrive sees missing data.

The reject lists and modelSpecsSet are loaded whenever the dashboard loads, so I'll have logIn in AppTest wait for all three before it returns the dashboard. The address exists only for a customer who has one, so it can't go into logIn. Instead I'll add one shared address wait on AppTest that the tests call where they need it. Here, openOrder will wait for the orders alone, then call that helper before tapping the tab. The PrefetchedData import becomes unused in most of these tests and moves to AppTest. Existing tests should keep passing, probably more steadily.